Closing a stream handler that sits on a group member's socket should also close that socket, so connections are not leaked when a peer goes away. HttpHandler should also stop choosing its own buffer sizes and wrapping the streams it is given. Buffering belongs to whoever owns the connection, and this should be covered by tests.

Today HttpHandler takes an input and an output stream plus two sizes, and wraps them in a BufferedInputStream and a BufferedOutputStream. That forces every caller to pick buffer sizes, and it layers buffering that the socket owner probably already does. I am changing the constructor to take just the communication object and the two streams and store them as given. Buffering then belongs to the code that opens the socket, which is probably StreamHandler; I still need to check how it builds its streams. Every call site has to drop the two size arguments, including the invalid-input test, which now passes only m.gcomm, a ByteArrayInputStream and a ByteArrayOutputStream. While in HttpHandler, I am also giving the ObjectInputStream that decodes packet bodies the same filter StreamHandler uses, StreamHandler.PACKET_FILTER. A decode failure still surfaces as EXP_GRP_INVALID_STREAM.

For the socket, the test should show that closing a StreamHandler built on a live Socket leaves that socket closed. I open a ServerSocket on port 0 with a backlog of 1, bound to Member.LOOPBACK, and connect a client Socket to it. Then I wrap the client in a StreamHandler using m[0].gcomm, call close, and assert s.isClosed(). Both sockets sit in try-with-resources so nothing leaks if the assertion fails.